With trace logging on, the serviceInstances check in the SoftwareProduct compare throws a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null. Turning on trace logging should never change behaviour or crash a comparison. The trace line should still log, reporting null as the length.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length. Only after that does it test for null and zero length before treating the attribute as set. So the later null check never gets a chance when the has-flag is true and the array is null. The trace statement dereferences first and throws whether or not trace is enabled, since the message argument is built before trace() is called. Printing the array itself is fine, since string concatenation renders null as "null".

I'll guard the length expression inline with a conditional that yields null when the array is null and the length otherwise. That keeps the message text and the rest of the logic the same. I prefer this over moving the trace line below the null check, because it keeps the log output in the same order. The same trace pattern sits in many sibling compare classes, so each needs the identical guard. A test should set the has-flag with a null array, enable trace, and assert there is no exception and the attribute is treated as unset.